The traffic route adjuster is out of step with the proto message classes it edits. The builder types it casts to, the accessors it reads from the holder wrappers, and some field names it reads and writes no longer match what those classes provide. For the road-stretch messages, the field it treats as the start distance is the wrong one. Until this is fixed, jams and road stretches past a deviation point cannot be trimmed reliably. The adjuster should work against the current message classes and keep its existing trimming behaviour.

Right now TrafficRouteAdjuster copies each zone with `zone.cD(5, null)` and casts the result to ZoneBuilder. It copies the nested MetricsMessage and casts that to MetricsBuilder, and copies each IntQuadMessage and casts it to IntQuadBuilder. It then wraps each builder in ValueHolder, TileKey or ConfigHolder and reads a `.builder` property from the wrapper. For metrics it sets `presenceBits` bits 1 and 2 next to `startDistance` and `length`. For road stretches it filters and adjusts on `startDistance` and `length`, with presence bits 2 and 4. All of this assumes a mapping between messages, builders and field names that no longer holds.

The casts must name the builder each message's `cD(5, …)` actually returns. For zones that is ExtensionBuilder, for MetricsMessage it is DefaultPointRequest, and for IntQuadMessage it is ZoneBuilder. The name ZoneBuilder still appears, but it now belongs to the road-stretch path rather than the zone path, so I need to be careful not to keep the old pairing out of habit. The wrappers expose their builder under different names: `delegate` on ValueHolder, `key` on TileKey and `config` on ConfigHolder. The MetricsMessage presence word is `bitField0`. On IntQuadMessage the start distance is `index`, the field TripUpdateCallback shifts, while `presenceBits` keeps its name there.

I considered keeping the old names alive through aliases or extension properties on the message and wrapper classes. That would mean two names for one piece of state, and the next reader could easily pair the wrong builder with the wrong message again. Using the real names directly keeps this file honest about which class is which. The copy-then-`r()`-then-`w()` pattern stays exactly as it is, because it already works; only the types and field names it touches change.

The main edge case is the bit values. For MetricsMessage, bit 1 goes with startDistance and bit 2 with length. For IntQuadMessage, bit 2 goes with index and bit 4 with length. Only the field names change, so these values must not shift. I'll reword the IntQuadMessage comment to say that index is the start distance, so the asymmetry with MetricsMessage stays documented. The range in the jam path is still read from the copy's original values before they are overwritten. In applyRoadStretches, both `isBeyondDeviation` and `computeDeviationRange` must read `index`. If the filter kept reading a different field from the adjustment, stretches would be filtered on one value and trimmed on another.

Other code probably needs the same changes. The imports shift from IntQuadBuilder and MetricsBuilder to DefaultPointRequest and ExtensionBuilder. Any other caller that reads `startDistance` on IntQuadMessage or `.builder` on these wrappers still needs a look, and TripUpdateCallback's use of `index` should be checked so both places agree on that field's meaning.

A test should build a MetricsMessage-backed zone and an IntQuadMessage stretch whose ranges straddle a deviation point. For the jam, it should check that the rebuilt MetricsMessage has bits 1 and 2 set in `bitField0`, with startDistance and length matching `computeDeviationRange`. For the stretch, it should check that `index` and `length` are adjusted and that bits 2 and 4 are set in `presenceBits`. It should also confirm that stretches ending before the deviation are dropped, and that running the copy path raises no cast failure.